The transaction history screen refers to the transaction status enum by its full package path (com.dalralia.wallet.data.models.TransactionStatus) every time it checks a status. That happens in the pending check and in each branch of the status badge's background color, label and text color. The repetition makes the card code long and hard to scan, and it doesn't match how the rest of the UI code refers to types. This is part of a wider style cleanup that also moves snake_case locals elsewhere to camelCase. I want the status references shortened with no change to what the screen shows.

In the history list, each transaction card reads `tx.status` into `displayStatus`. It sets `isActuallyPending` when the status is PENDING, which gives the amount the pending color in place of the sent or received color. It then styles a small status badge with three `when` expressions over `displayStatus`. One picks the badge background: success, pressed or error tint at 0.2 alpha. One picks the label: `R.string.success`, `R.string.tab_pending` or `R.string.tx_failed`. The last picks the text color. Every branch spells out the full package path of `TransactionStatus`. Nothing is wrong functionally; the path is noise that hides the mapping from status to color and label.

I'm going to use the simple name `TransactionStatus` throughout. A type alias or a local mapping helper would be more machinery than this calls for, since the `when` blocks already read clearly once the prefix is gone. For the short name to resolve, the file needs an import of `com.dalralia.wallet.data.models.TransactionStatus`. I still need to check whether it is already imported and add it if not. I also need to make sure no other `TransactionStatus` is imported or declared in this file or package. If one is, the short name would bind to it, and the `when` branches would either fail to compile or stop matching as exhaustive. All three expressions cover CONFIRMED, PENDING and FAILED with no `else`, so the compiler will flag any resolution mismatch.

This is a pure refactor. The colors, alphas, string resources and pending override stay exactly as they are. The companion cleanup in the staking fetcher renames the snake_case locals to camelCase in the same spirit, with the same logic. There is no new behavior to test. The check is that the module compiles and any existing UI or screenshot test for the history screen still shows the same badge text and colors for confirmed, pending and failed transactions.